The Robolectric flow tests lean on per-feature helper classes, like Summons and Clubs, for things that have nothing to do with those features. Tapping a view by id, asserting a toast, reading backend rows and reading a user's balance are all general jobs. Each helper has grown its own copy, so a gift or greeting test calls Summons.click and Summons.toast, and the club tests carry their own versions. I want one shared place in testsupport for view interactions and one for backend reads. Every test should use those, so the feature helpers hold only feature-specific steps and the duplicates stop drifting apart.

Today SummonTest drives its screens through the Summons helper for most steps. It uses it for feature-specific steps: finding a dialog fragment with Summons.dialog, typing into a field with Summons.type, getting a dialog's root view. It also uses it for generic steps: clicking a view by id with Summons.click, waiting for a toast with Summons.toast, listing backend collections like "chatOrders" and "chatReplys" with Summons.rows, and reading coin balances with Summons.balance. GiftTest and GreetingTest do the same, even though gifts and greetings are not summons. ClubJoinTest instead goes through Clubs for signing in, starting activities, finding a page fragment, tapping dialog buttons, toasts and shown text.

The problem is misplaced responsibility and duplication. Clicking and toast-checking belong next to the other shared support classes the tests already import, such as App, Backend, Idle and Chat. Reading rows and balances is a question about the fake backend, so it belongs on Backend. While these stay in feature helpers, any fix to how a click or toast is checked has to be made in several places. A reader of GiftTest is also misled into thinking gifts depend on summons.

I plan to add a Views class in testsupport holding click, toast and the other view-level steps the club tests need: page, tapDialog and shows. Backend gains rows and balance. In SummonTest this means importing testsupport.Views and switching every Summons.click and Summons.toast to Views, and every Summons.rows and Summons.balance to Backend. Summons.dialog, Summons.type, Summons.root and Summons.account stay, since those are tied to the summon and account flows. The same swap applies in GiftTest and GreetingTest. In ClubJoinTest, Clubs.backend, signIn and start move to Backend.start, App.signedIn and App.start. Clubs.rows no longer needs the backend passed in, presumably reading it the way Backend does, but I should check that.

I considered leaving the methods in Summons and just having Clubs delegate to it. That keeps the wrong dependency direction and the misleading call sites, so moving the methods is cleaner. Keeping deprecated forwarders in Summons would also be possible, but the callers are all tests inside this module, so updating them directly and then deleting the old copies is simpler. Other test files probably call these helpers too, and each one needs the same edit before the old methods go.

The main thing to watch is that behaviour does not change in the move. The new Views.toast must wait for and match the latest toast text exactly as Summons.toast did. Backend.rows must return rows in the same order, because the tests index with get(0) and size() - 1. Backend.balance must read the same field, because the assertions check exact amounts: 1000 - 6 after a summon, 200 + 2 after a paid reply, and 1000 - 52 * 10 after sending gifts. If the club and summon copies differed slightly, for example in how long a toast wait lasts, I need to pick the one that keeps every current assertion passing.

No new test is needed. The existing flow tests pin this down, because they assert balances, row contents such as replyCount and ignoredBy, and exact toast texts. If they all pass unchanged after the switch, the shared helpers match the old ones. Running the whole Robolectric suite, including the unshown callers, confirms that nothing still refers to a removed Summons or Clubs method.